Reading a piecewise-linear general constraint back with getGenConstrPWL, or a nonlinear constraint or objective, can write into caller-supplied point or node arrays that turn out to be too short. The caller should get error 10003 and find the arrays untouched. Today the arrays may already be partly overwritten when the error comes back, so a caller cannot trust them after the failure.

Today getGenConstrPWL hands xpts and ypts straight to the native getgenconstrpwl call, and only afterwards compares their lengths with len[0]. Any points are written before the size check runs, so a short array may be filled before it is refused. The check also fires only when both arrays are non-null, so passing a short xpts with a null ypts skips it altogether. The nonlinear getters have the same ordering problem, since getnlobj and getnlconstr receive opcode, data and parent before their lengths are checked. I plan a two-call approach for all three. The first native call passes null for every array, which only reports the count in len[0]. Then I check each non-null array on its own and throw 10003 if it is too short. Only after that do I make the second call, which fills the arrays.

I could instead allocate temporary arrays and copy from them. But the native calls already accept null and report the count, so asking twice is simpler. For the test, I build a PWL constraint with three points and pass xs = {-1}, a one-element xpts, with ypts null. The test should check that the call returns 10003 and that xs[0] is still -1. I'll add a matching test for getNLConstrLHS that uses a one-element data array.